Every call to GsonUtils.toObject (and fromJson) has to cast the result to the bean class it was just handed, in both Java and Kotlin callers. The casts are noise, they set off redundant-cast warnings, and a mismatched cast would only fail at runtime. Parsing should hand back the requested type directly, so callers simply assign the result, with no change in behaviour.

Right now the JSON helper probably returns a plain Object, so callers such as fileDownload and shareImageToSpecifyApp cast to JsFileDownload or ShareImageBean. The Kotlin callers cast too: `as KouyuInitBean?` for a nullable result, and `as PlayAudio` or `as KouyuStartBean` where a non-null bean is expected. The fix I want is a generic signature on the helper, taking a Class<T> and returning T, which I expect to make in the helper itself. Once that is in place, every cast at the call sites is redundant and can go. The alternative, keeping Object and adding typed wrapper methods, would multiply helpers for no gain. While I'm in WebActivity, the reflective getMethod call builds an explicit Class array. Passing boolean.class as a varargs argument means the same thing and reads more cleanly.

Null handling must not change. The EquipmentActivity comment says an unparsable body shows the empty state, so the helper can probably return null. Java callers keep their existing checks. Note that fileDownload still dereferences jsFileDownload without a null check, the same as today. In Kotlin, a nullable cast becomes a plain assignment. A non-null `as` cast becomes `!!`, so a null result still fails immediately, now as a NullPointerException rather than a cast exception. Tests should check two things: valid JSON gives a typed bean, and bad input gives the same result as before.